PreviewerActivity no longer compiles against the current project layout. Its imports still point at the old package locations for AsyncTask, AnalyticsProvider, the resource classes (Drawables, Ids, Layouts, Menus, Strings) and the utilities DeviceUtils, IconUtils and StringUtils. Two member names it uses have also been renamed: the task field on ButtonSpec and the completion callback method. The activity should build again and behave exactly as before. The same consolidation is being applied to the other screens, such as settings, rename and editor.

The activity imports AsyncTask from app.async and AnalyticsProvider from app.providers. It takes Drawables, Ids, Layouts, Menus and Strings from app.resources, and DeviceUtils, IconUtils and StringUtils from app.utils. Those types now live in single canonical packages: async, app.core, resources and utils. The other screens being updated in step import them from there too, for example SettingActivity and RenameQuizDialog. The old paths no longer resolve, so the activity fails to compile.

I repoint only the imports that moved. Anims stays in app.resources, ActivityUtils stays in app.utils, and the rest of the app.* imports are unchanged. A wildcard import or a local shim class would hide which package really owns each type, so explicit imports are the better choice. Two member references also need updating. addToWorkspace reads buttonSpec.task, which becomes buttonSpec.first; this probably means ButtonSpec is now a pair-like type, and I should check that first still holds the same task object. The anonymous callback overrides onFinish(boolean), which becomes onFinished(boolean). Its @Override annotation is useful here because it fails to compile if the name does not match the interface. Without it, a silently un-overridden method would leave the progress dialog showing and the orientation locked.

The callback body stays as it is. It dismisses the dialog only when the activity is not finishing and the dialog is still showing, and it unlocks the orientation in every case. A test should confirm that add-to-workspace still launches the spec's task, and that after the callback fires the dialog is dismissed and the orientation is unlocked.